Two defects in the setup flow. On the add-device screen, the "next" button is enabled before the user has ticked the box confirming the speaker is powered on, so they can skip the confirmation. On the first Wi‑Fi setup step, the guide video's player should be released as soon as its drawing surface goes away, and a new one created when a surface returns, instead of lingering unused.

ConnectOneFragment's initLayout unticks img_check but calls btn_next.setEnabled(true), and its comment says so on purpose: the first tap ticks the box and "keeps the button on". That leaves a window where the button works without any confirmation. The existing test taps the box twice and expects the button to be off, so the click handler probably already ties the button's state to the box's selection. The smallest fix is to start the button disabled, matching the unticked box, rather than adding more special cases in the handler. I'll update the comment to say the first tap turns the button on. In addNewDeviceConfirmsThePowerOnThenRunsTheWizard I'll assert that btn_next is disabled before any tap, so the bad starting state can't come back.

For the first Wi‑Fi step, the activity keeps its video MediaPlayer in a field named player. The player is tied to the SurfaceView, so it belongs with the surface's lifecycle rather than the activity's. surfaceDestroyed should release it, and surfaceCreated should build a fresh one. The activity source still needs a look to make sure that is how it is wired, and that the field is cleared so nothing touches a released player. The test reads player by reflection, calls surfaceDestroyed with the surface's holder, and checks that the shadow reports State.END. It does this after the audio checks, so the earlier expectations about what has played stay as they are.